When the server answers a bid assistant request with its "you must buy the bid assistant first" envelope code, the app does nothing special. The failed response just reaches the caller like any other error, and the user gets no prompt to purchase. We want that server code recognised in one central place in the network layer, and the rest of the app notified so it can react (for example by showing a purchase screen). Otherwise every caller would have to check for the code itself.

Right now `ServerFailInterceptor` does two things. It rewrites an HTTP failure into a 200 response whose body is a failed envelope carrying the HTTP code and message. For a normal response, it reads the envelope code with `envelopeCode(response)` and calls `UserInfoManager.logout()` when the code equals `TOKEN_INVALID_CODE` (401). Any other envelope code passes through untouched. So when the server says the bid assistant must be bought first, callers only see a failed `ApiResponse`, and nothing global happens. That is the gap.

The interceptor is already where app-wide reactions to envelope codes live, so I'll handle the new code there instead of spreading checks across repositories or view models. I'll add a `BID_VIP_CODE` constant (4001) next to `TOKEN_INVALID_CODE`. I'll replace the single `if` with a `when` over the envelope code, so `envelopeCode` is still read only once. The logout branch keeps its behaviour. The interceptor cannot touch the UI, and the net layer should stay free of screens. The new branch will therefore post a `BidVipVipEvent` on the default EventBus and let whichever screen is active decide what to show. The event class lives in `com.normenex.lib.event` and has to be created, and some subscriber still needs to register for it. I'll also update the interceptor's doc comment.

The response itself is still returned unchanged, so callers keep seeing the failure. The HTTP-failure path returns early, so a 4001 HTTP status would never be treated as this envelope code. Only a 4001 inside a successful response's envelope counts. The post happens on OkHttp's thread, so subscribers probably need a main-thread mode. Parallel requests may post the event more than once, and the subscriber should tolerate that. A test should check that an envelope code of 4001 posts exactly one event and returns the response unchanged, and that 401 still logs out without posting.